The shared logging singleton is called LandsLog and lives in the invites package, yet TaskManager and the other task and saver classes all depend on it. Logging and the plugin singleton belong in a common location, so that core scheduling code stops importing from a feature package.

TaskManager shuts down its executor and then the started timed tasks. Each step has its own try/catch, and each reports failures through LandsLog.getInstance().logException. LandsLog comes from the invites package, so an infrastructure class is coupled to a feature module. The class is moving to the common package and is being renamed LandsLogger. Here that means changing one import and the two logException calls, with the messages unchanged. The shutdown order, the non-interrupting shutdown() and the swallowing of failures all stay as they are.

Other classes change along with this one. ScheduledTask, TimedTask, ChangeSaver and CollectionSaver move to LandsLogger. TimedTask also switches from TimeConverter to DelayConverter.toDelay, and ChangeSaver switches from TimeUtil to TimeFormatter. Any other callers of LandsLog probably still need a look. There is no behaviour to pin down. A build that compiles with no remaining reference to the old package, plus a shutdown test where a failing step still reaches the second block and logs through the new logger, would be enough.